The mod has no wonder oak sapling. Players should be able to place one, grow it with bone meal, and have it grow on its own over time, but only where it gets light. A sapling in darkness should stay a sapling. Once grown, it should become a small oak tree: a log trunk with leaves at the top. Like the mod's other blocks, the sapling needs a matching block item under the same id, so it can be held and placed.

Right now the block registry holds only triangulumore and geo_teleporter. Each of them gets a BlockItem through the block(...) helper in the items registry. The test that checks registration counts 21 items and requires every BlockItem's block to be registered under the same id. So adding a sapling as a block plus its item raises that count to 22, and the existing per-id check covers the new entry without any edits.

I'm writing the sapling as a plain Block that implements BonemealableBlock, rather than extending vanilla's sapling class. That fits how the other blocks work, with behaviour handed off to procedure classes. The random tick calls an on-tick procedure. The bone-meal success check and the bone-meal growth step each call their own procedure. I have the valid-target check always return true, so the success procedure alone decides whether a use counts. Those procedures still need writing. The tick one has to check light at the block above the sapling and stay idle in the dark. The growth one places the trunk and leaves.

The tests should fix the visible outcome and not the odds. For bone meal, I'll loop up to 100 attempts, calling the success and grow hooks with a null random and a null state. Growth might be probabilistic, and the hooks must cope with those nulls. For random ticks, 300 ticks with no light must leave the exact same block in place. After I set light 10 at the position above, another 300 ticks must produce the tree. The tree shape I'll assert is a log at y 64 and y 67, leaves at (1,67), and leaves at (0,68).